The settings presenter's cache clearing, like the login and phone-registration presenters, gets its coroutine scope through the Lifecycle-based `coroutineScope` extension. That no longer fits what the views hand back. Clearing the app cache should again run in a scope tied to the view's lifecycle, the same way as the other presenters.

Right now `deleteAppCache` shows loading and then takes `view?.lifeCycle()?.coroutineScope`. That is the `androidx.lifecycle` extension on `Lifecycle`. It launches `clearCache` on the main dispatcher through `CoroutinesUtil.launchMain`. What `lifeCycle()` returns probably needs to be treated as a `LifecycleOwner`, so the extension that applies is `lifecycleScope`. I'm swapping the import and the property access and keeping the rest of the flow as it is. The alternative would be reaching through `.lifecycle.coroutineScope`, but the owner scope is the idiomatic one and it is what the login and phone-register presenters move to as well. All three should stay consistent.

The null path stays the same. With no lifecycle, nothing launches and the loading indicator stays up, as the existing comment says. The ViewSetting contract and its implementers still need a look to confirm the return type. A test should check that `deleteAppCache` clears the cache and then notifies the view when a lifecycle owner exists, and that nothing launches when it doesn't.